On the sender's "sending data" screen, every send and every transfer start creates a new executor that is never shut down, so worker threads pile up over repeated sends and resends. Also, once the screen is recreated (for example after rotation), the back button no longer gets the screen's custom handling. Both should behave correctly across repeated use and recreation.

Right now sendListItemToReceiver builds a fresh single-thread scheduled executor to run the send after one second. startTransferData likewise submits startTransferring on a fresh single-thread executor. Neither executor is ever shut down, so each call probably leaves a live thread behind. I'll keep the executor in a local and call shutdown() right after scheduling or submitting. shutdown() still lets already-queued work run, and that includes the one-second delayed task, because the default policy keeps delayed tasks after shutdown. So behaviour stays the same and the thread ends once its task finishes. A shared executor field would also work, but it would need lifecycle handling, so this is the smaller fix.

In initView, the back-pressed callback is only added when savedInstanceState is null. But it is tied to viewLifecycleOwner, so it is removed when the view is destroyed and never added again after recreation. I'll move the registration outside that check so it runs on every view creation. Only the "0%" reset stays tied to a fresh start. A test should check that back is still intercepted after a configuration change, and that the delayed send still fires.